A folder's keyword rule should match the same title a chat shows in the chat list. Today it matches only the chat's own stored title. So a chat with no name, such as an untitled group or a direct chat that shows a person's name, never matches a keyword the user can plainly see.

At present ChatFilterLambda gives a keyword rule the value of (chat as ChatListItem).getTitle(), or an empty string. A group with no name of its own therefore offers nothing to match, even though the list shows it with the untitled text. A direct chat offers only its stored title, not the person's name. The forward-screen rule reads the title from ChatSupport.resolveChatTitle, so folder rules disagree with what users see elsewhere. I want ChatFilterLambda to call ChatListUtils.conversationTitle with the session and the fallback strings instead. That is the function the chat list itself uses. I load the fallback strings once, lazily, from session.appContext: the unnamed group, unavailable, untitled, member count and just-you texts. I keep the empty-string fallback for a null result.

The test should write a folder whose keyword is "UNTITLED", with what is probably its match-title flag on. It then shows the section and checks that "Drafts" lists "1 chat", because the nameless group now matches through its shown title.